When a FileTabPageAct triggers case 2 of AdEventListener, the page fetch is handed a FocusListener from alldocument.ui as its callback. That is the wrong kind of object. The local companion is also typed as MediaDataLoader, not FileTabPageAct's own companion type. The fetch should get a proper default ad callback, and the companion should be typed correctly, so this path wires up as intended.

In case 2, AdEventListener casts obj to FileTabPageAct and calls PageLoader.instance.fetch with a FocusListener as the third argument. A focus listener from a UI package is an odd fit for an ad or page load callback. Probably nothing useful reacts to the load result, or the types only line up by accident. The local companion is declared as MediaDataLoader while it holds FileTabPageAct.Companion. It is never used after that, but the declared type is misleading and may not compile cleanly.

My plan is to pass a new DefaultAdCallback from app.callbacks, swap the import, and type the local as FileTabPageAct.Companion. The MediaDataLoader import stays because other code in the file may still use it; that needs a look. I leave the other cases alone. The new DelayedAction class in app.back has an empty run(), so its kinds 12, 15, 16 and 17 do nothing for now. A test should confirm that case 2 calls fetch with a DefaultAdCallback instance and no longer with FocusListener.